Some callers, this copy-budget dialog among them, want to use names for the shared dialog-background and date-period helpers that differ from the names the helpers have today. The helpers should also be reachable under those caller-facing names, with identical behaviour, so call sites read naturally.

Right now the dialog's onCreateView sets the window background from BundleUtils.getDialogBackground. The copy step moves the calendar back one month, which rolls January into December of the year before. It then takes DateUtils.periodEnd of that millis as the top limit. If the top limit falls before the start millis, it throws UnsupportedOperationException. I want this call site to use the names that read as what it means: a dialog background, and a top limit for a month. The work needs no new logic. I add thin delegating methods to BundleUtils and DateUtils and point callers at them. I keep the existing methods instead of renaming them, because other code probably still calls the old names. A full rename would have to touch every caller in one go.

Because the new methods only forward, the background drawable, the previous-month arithmetic and the guard should all behave exactly as before. The other dialogs, DatabaseHelper, the comparator and the observers get the same switch. Other callers still need a look. A test should check that dialogBackground and getDialogBackground return equivalent drawables. It should also check that topLimitOf equals periodEnd for ordinary months and for the January-to-December rollover, and that the guard still never throws for a normal date.